The HTTP helper that uploads logs has the same certificate-handling step for proxy use copied into two request methods. When that behaviour needs adjusting, both copies have to be kept in sync, and it is easy to forget that it should only ever apply to the logger's own upload connections. Please consolidate it into one place and make that scope clear, without changing behaviour.

Right now both httpPost and the second request method in HttpUtil open an HttpURLConnection and then run the identical inline check. If DHTraceLogger.getServerInfo()?.isUseProxy is true and the connection is an HttpsURLConnection, they call SSLUtils.handleTrustSSLHandshake on it. The comment above each copy only mentions proxy use. It says nothing about the check being limited to the upload connections this class creates, so someone reading it might be tempted to reuse the pattern elsewhere.

I'll pull the check into a single private helper, trustProxyCertificate, that takes the connection. It keeps the exact same condition: the safe-call on getServerInfo() compared with == true, so a null server info still skips it, and the HttpsURLConnection type check, so plain HTTP connections are left alone. Both call sites then call the helper right after openConnection, before the uuid, timestamp and nonce setup, which is the same position the inline code had. The comment moves onto the helper and gains the note that it is only for the log upload's own connection. Keeping the helper private stops it spreading beyond this class.

Nothing else needs to change. A test should confirm three things: handleTrustSSLHandshake is invoked only when isUseProxy is true and the connection is HTTPS, it is not invoked when server info is null, and it is not invoked for non-HTTPS URLs. Both request paths should be covered.